SearchProductMapper.toItem, which turns a search result into an Item for the product cell, is out of step with the productlist model. It passes arguments under names the model does not use, and it sets fields the model does not have. ProductCellMapperCompose is moving over to this mapper, so it needs to build a valid Item from the current model classes. The mapping itself should stay as it is. One thing needs fixing along the way: a variant's inventoryCount must never be divided by a zero or missing maxOrderQuantity.

Right now toItem builds Item with name, and ItemPackage with displayName, packQuantity and units. It builds PromotionPrices with discountedPrice, container and uom, Discounts with conditions = null, Combo with id, and Fulfillment with vendorInfo. It also sets selectedItemId and selectedPackageId to the product's own id. The datasource model names these things differently. ItemPackage's own docs refer to itemCount, it has unitCount and unitOfMeasurement, and it is gaining fullPackageDescription. PromotionPriceMapper3 reads discountPrice and discountedAmount from a promotion price, and it takes container values from an ItemQuantity rather than from the price step. So this mapper is aimed at a model shape that no longer matches.

The fix is to rename each argument to the field that actually holds the value. The sources stay the same. itemName comes from searchProduct.itemName, and discountPrice comes from promotionPrice.discountedPrice. In ItemPackage, fullPackageDescription, itemCount and unitCount come from the search package's fields of the same names. comboId comes from combo.comboId, and Fulfillment gets the vendor under vendor. For arguments that have no counterpart in the model, I drop them rather than invent new model fields for them. That covers conditions on Discounts, container and uom on PromotionPrices, and the two selected ids. Conditions was always null anyway, so nothing is lost there. The selected ids are different. Anything downstream that expected them to default to the product id probably needs to get that value some other way, and I still need to check the callers for it. I could instead widen Item and PromotionPrices to keep every old field. I'd rather not: other mappers already read the model as it is, and growing it only to suit this one mapper would spread the mismatch.

For the variant inventory, the mapper currently divides by searchProduct.maxOrderQuantity.geOneIfNull(). I'm replacing that with an explicit (maxOrderQuantity ?: 1).coerceAtLeast(1). This drops the dependency on that helper and makes the bound visible at the call site. A null maxOrderQuantity becomes 1. So does zero or a negative value, which removes any chance of dividing by zero. I'm not certain the old helper guarded against zero, so in that one case the result may change from before. I'll update the comment to say "at least one" and keep the worked example where 100 and 4 give 25.

Everything else stays as it is. discounts and combos are still null when their source list is null. variants is still mapped directly, and each variant still takes the parent's solutionType. A null parent inventoryCount still leaves the variant's null, because div is called through the safe-call operator. maxQuantity is still narrowed with toInt(), and profitMargin is still always built as an object. I'll also trim the comments so they stop describing behaviour that is gone, such as conditions always being null and the selected ids being seeded.

Around this file, ItemPackage gains fullPackageDescription. ProductCellMapperCompose switches its dependency to SearchProductMapper. PromotionPriceMapper3 reads discountedAmount, and it takes container values from ItemQuantity's unit, size and quantity. Other users of Item.selectedItemId and selectedPackageId, and of PromotionPrices.container and uom, probably need to be checked too.

Tests should cover the field mapping: itemName, discountPrice taken from discountedPrice, and the ItemPackage description and counts, comboId and vendor. For variant inventory they should check that 100 over 4 gives 25, that a null inventoryCount stays null, and that a null or zero maxOrderQuantity gives back the full count. They should also check that null discounts and null combos come out as null, and that a variant inherits the parent's solutionType.